The test class for JITDisplay and its AnchoredView reads oddly in two places. Its header comment opens with "Each job of", which does not say plainly that the file holds tests. The helper that builds the launching Intent keeps the shared "com.garridex.jit." extra-key prefix in a one-letter variable, x, so each putExtra call is harder to read than it needs to be. I want the comment and the helper to say plainly what they are. Test behaviour and the keys sent must stay exactly the same.

The intent helper in JITDisplayTest mimics another app launching JITDisplay. It builds an Intent aimed at JITDisplay.class on the Robolectric application and attaches eight extras: the message, the portrait and landscape XY arrays, the side and align values for each orientation, and the hide-pointer flag. Every key is the string "com.garridex.jit." joined with a suffix such as KEY_MESSAGE or HIDE_POINTER, and that shared start is held in a local called x. The name x tells a reader nothing, so they have to look back to see that it is a namespace prefix. The file's header comment also begins "Each job of", which is an unclear way to say that the file tests JITDisplay and AnchoredView.

The fix is to rename the local to prefix and reword the comment to "Tests of JITDisplay and its AnchoredView", keeping the note about the package placement. Another option the code suggests is to reference key constants on JITDisplay directly. I am not taking it, because the helper's comment says it acts as another app would, and such an app would only know the raw strings. Spelling the keys out also means the test catches any accidental rename of a key.

Every key string must stay byte-for-byte identical, since any change would quietly stop the extras from reaching JITDisplay. The order of the putExtra calls and the final HIDE_POINTER extra must also stay the same. Nothing else in the file or the project depends on a local variable name, so no other code needs to change. No new test is required. The existing tests passing unchanged is the proof that nothing about the intent has moved.